The member screens no longer build cleanly now that `findViewById` results are treated as nullable. In the add-member-service screen (and the add-member, add-package and edit-member screens alongside it), each view lookup is stored in a non-null property or local and then used right away. With a nullable lookup result, those assignments and calls no longer type-check. The screens must compile again and behave exactly as before. A view missing from the layout should still fail loudly at startup, not be skipped quietly or hidden behind null checks spread through the screen.

In `onCreate`, the screen looks up about a dozen views. These include `noServiceLayout`, `addMemberServiceLayout`, `loaderLayout`, `progressBar`, `purchaseDateInputLayout`, `mainLayout`, `serviceSpinner`, `totalAmountTextView` and `paidAmountInputLayout`, plus locals for the date field and the add, save and back buttons. It assigns them straight into non-null fields, or calls `setOnClickListener` and `setOnItemSelectedListener` on them at once. That only compiles while the lookup hands back a non-null or platform type. Once the result is nullable, every one of these sites breaks, and the same pattern repeats in `AddMemberActivity`, `AddPelraRioActivity` and `EditMemberActivity`.

The least invasive fix is to assert non-null at each lookup with `!!`. Every one of these views is required for the screen to work. If one is missing, the layout is wrong, and crashing at the lookup is the clearest signal. I'm not switching the fields to nullable types with `?.` at each use, because that would spread null handling through all the click and observer code for no gain, and it could quietly hide a broken layout. `requireViewById` would read nicer, but it probably depends on a newer API level than this app targets, so I'd have to check that first. `!!` keeps the fail-fast behaviour the code already had in practice. The crash now just happens at the assignment instead of at first use.

I want to keep the edge cases honest. This screen unwraps the bundle with `extras!!` before any lookup, and the change doesn't touch that. If any of these IDs is actually absent from this screen's layout, the screen will now crash earlier than before, during `onCreate`, instead of on a later call. So I should check that each ID really lives in the inflated layout. `EditMemberActivity` looks up `R.id.progressBar` twice, under two names, and I'm not changing that here.

The same edit is needed in every other activity or fragment that assigns lookup results to non-null types, probably beyond the files I'm touching now. A test should launch this activity with a valid reminder bundle and confirm that `onCreate` finishes without a null-pointer crash and that the loader shows. It should also confirm that the module compiles with the nullable lookup signature.